When an app update raises the notes database version, the upgrade wipes every saved note because the notes table is simply dropped and recreated. Users lose all their notes on upgrade. Saved notes, with their titles, contents and dates, should survive any version change.

Right now onUpgrade in NotesDatabaseHelper ignores oldVersion and newVersion. It drops anotaciones and recreates it with id, titulo, contenido and fecha, so any version bump discards everything. The comment even says every stored note is lost. I could make onUpgrade a no-op, since the schema is unchanged. But that gives nothing to build on when the schema does change. Instead I'll copy the table aside before the drop, recreate it, and insert id, titulo, contenido and fecha back from the copy. Then I drop the temporary table. Listing the columns on both sides keeps the copy explicit, and keeping id means existing note ids stay the same.

One edge case: the copy step assumes anotaciones exists at upgrade time. If an earlier version could lack it, "create table as select" would fail, and I probably need to check that. A test should insert a note, close the database, and reopen the helper at version 2. It should then confirm the note's contenido is still readable from anotaciones.